Code across the app compares the result of Utils.getLayoutType against bare numbers 0, 1 and 2. The style list screen and its adapters branch on "!= 2", and the activities that set screen orientation branch on "== 0" and "== 1 || == 2". A reader cannot tell what these numbers mean without looking up how the layout type is computed, and the comments only repeat the numbers. The comparisons should name the layout type they test for, so the code explains itself and is less fragile when it changes. Behaviour must not change.

In StyleListFragment the layout type decides several things. The all-styles adapter gets a footer count of 4, or 0 when the type is 2. Favorites use a horizontal LinearLayoutManager, or a GridLayoutManager with FAV_STYLES_SPAN_COUNT columns when the type is 2. In DELETE mode, outside type 2 the favorites panel is hidden; in type 2 the cover over the list is shown instead, if there is one. NORMAL mode reverses both. All of this is written against the literal 2. FavStylesAdapter, AllStylesAdapter, MainActivity, PhotoPreviewActivity and StoreStylesActivity use the same literals, with 0 and 1 in the orientation checks.

I want named constants in Utils, next to getLayoutType: LAYOUT_TYPE_NORMAL, LAYOUT_TYPE_SW800DP and LAYOUT_TYPE_SW800DP_LAND. Every comparison then refers to those names. The names describe what the types probably stand for, a normal screen, an sw800dp screen and an sw800dp landscape screen, so a check like "!= LAYOUT_TYPE_SW800DP_LAND" reads as its intent. An enum would be cleaner, but it would mean changing getLayoutType's return type and every caller. Plain int constants keep the return type and values exactly as they are. The constants must hold 0, 1 and 2 respectively, and getLayoutType itself probably should return them too; I still need to check how it computes its result.

This is a rename with no change in behaviour, so every site has to change together, including the comparisons in the other files. That way no bare 2 remains next to its named twin. A small test should fix the constant values to 0, 1 and 2, and confirm that the fragment still picks the grid manager and a footer count of 0 only for the sw800dp landscape type.